After the library screen's toolbar changes height, the ratings list should be resized to match, a short delay later. The delayed follow-up step that the toolbar-height code schedules has nothing behind it, so the list sizing never happens. It should run with the toolbar's new height and the current items.

ToolbarHeightRunnable already posts a follow-up with postDelayed and a 200 ms delay. It builds that follow-up from the list and from itself. No class here backs that call, so I need one that takes a non-null List<*> and the runnable. When it runs, it calls the fragment's toolbarHeight with the stored height. I keep the constructor the call site already uses rather than passing the fragment and height in separately. That means fragment and height become internal instead of private, so the follow-up can read them. The list itself can stay private.

The list is typed List<*>, and toolbarHeight probably wants LibraryDataItem entries. I use filterIsInstance<LibraryDataItem>() rather than an unchecked cast, so any item of another type is dropped instead of failing later. An empty list passes through unchanged. I still need to check that toolbarHeight on LibraryFragment is reachable from this class and accepts that list type. A test should confirm that after the delay toolbarHeight gets the same height and only the LibraryDataItem entries.